The score view's click handler reaches the support fragment manager and its dialogs through short, unclear names: a class called d, an activity method e(), lookups via a(...), and dismissal via a(). These do not read as the support library's fragment API, so the handler is hard to follow and hard to build against. The score and game-over dialogs should be found and closed through the library's ordinary, readable API, with the same behaviour as before.

Today onClick plays a sound and casts the activity to FragmentActivity. It then looks up a dialog tagged "gd" when mode is 1111, and "hs" otherwise, using e().a(tag) with a cast to android.support.v4.app.d. In cases 102, 103 and 344, if that dialog is non-null and visible, it calls dialog.a() and sets dialogOpen: true for 102, false for the other two. Case 101 does nothing. Reading the rest of the project, d is the support DialogFragment, e() is getSupportFragmentManager(), a(String) is findFragmentByTag, and the no-argument a() is dismiss(). I am swapping in those real names so the file matches the library and the other screens being converted the same way, such as PauseView, MainMenuScreen, PlayScreen and AlertDialogFragment.

I am not adding a wrapper around these calls. AndroidUtils.showFragment already takes the fragment manager, so calling the library directly is consistent. The null and isVisible guards, the tags, the mode check and the dialogOpen assignments all stay as they are. MainMenuScreen reads ScoreView.dialogOpen to reopen "hs", so it must keep working. A test should check that a visible "gd" or "hs" dialog is dismissed for 102, 103 and 344, that dialogOpen ends up true only after 102, and that a missing dialog does not throw.